Updating a list template can set its code and version to those of another existing template, which leaves two templates sharing the same code and version. An update like that should be refused. An update that keeps the template's own code and version should still succeed.

The update path in ListTemplateServiceImpl loads the current entity by currentId, checks that it is not null, and then copies code, cversion and a few other fields onto it. It never checks whether another row already holds that code and cversion, so a PATCH can create a duplicate. Two implementations of the update exist, one using findOne and one using findById, and both need the same guard. I plan to look up listTemplateEntityRepository.findByCodeAndCversion with the incoming values. The update is rejected only when a match exists and its id differs from currentId. Comparing ids rather than rejecting any match matters, because an unchanged code and version always match the template itself.

The test creates the same code at versions 1.0 and 2.0. It then patches the second template to cversion 1.0 and expects success to be false. It then patches it back to 2.0 and expects success, which pins down the self-match case.